When two JSON arrays hold a mix of element kinds, such as objects alongside numbers or nested arrays alongside strings, the comparison reports them equal even when they differ. Mixed arrays should be compared element by element too, and the documentation should describe the extensible object matching.

In the array comparison, the code dispatches on what the first array holds. After the earlier branch, there is one branch for arrays whose elements are all objects (`compareArrayNodeWithAllObjectNodes`) and one for arrays whose elements are all arrays (`recursivelyCompareArrayNode`). There is no final else. An array that fits none of the checks, like a mixed one, matches no branch. Nothing is recorded in `result`, so any difference inside it is silently ignored. That gives a false "equal" answer.

The simplest fix is to make the recursive, position-by-position comparison the catch-all. That means the last branch becomes a plain else. `recursivelyCompareArrayNode` probably already walks each index and compares whatever node types it finds, so it should handle mixed content without a new helper. I still need to check that it copes with elements of different types at the same index.

I'll also reword the public javadoc. It should say equality is logical, and that an object in the second text may carry extra fields.

Tests should cover these cases:
- Mixed arrays that differ in one element are reported unequal.
- Identical mixed arrays are still equal.
- The existing all-object and all-array paths behave as before.